The test suites log in and call the stub server through several different helpers. There is a Session helper, a ReaderHost helper, and TaskFixture's own post and row methods. Each behaves slightly differently and repeats the others. I want one shared helper for login, server posts and view lookups across the tests, so that fixtures stay consistent and easier to maintain.

AllReadTaskTest currently logs in with Session.login and checks the chosen task with Session.ask. Session.ask appears to return the unwrapped resultData directly, while TaskFixture.post returns the whole envelope and callers do getAsJsonObject("resultData") themselves. ReaderHost carries yet another copy of login, post, click, withText and row. I'm folding all of this into AppHost, which the tests already use for waitUntil and start. AppHost.post will return the envelope, like TaskFixture.post did. So every Session.ask call site has to add .get("resultData") before reading taskId. I can't just swap the name.

The same move is needed in ReadTaskTest, ReadDialogTest and TaskFixture. In TaskFixture the public post and row helpers and their now-unused imports go away. ReaderHost.shown and texts stay where they are. Other users of Session probably need the same rewrite. The tests should still pin that after opening the reading screen the server holds task t40a for style 40 here, and t37b for style 37 in ReadTaskTest.